This activity is hard to read because it compares against bare numbers in several places: scrolling the form to the bottom when the keyboard opens, the result it sets on back, the back-key check, and the request code for choosing a box type. The comments that explain what each number means can drift from the code. I want the code itself to say what it means, using the platform's and the class's own named values, with comments trimmed to match. Nothing the user sees should change: same scrolling, same back behaviour, same box-type selection result.

Right now the keyboard listener calls mScrollView.fullScroll(130), onBack calls setResult(-1), onKeyDown tests i == 4, onChooseBoxType starts ActivityBoxType with request code 100, and onActivityResult accepts the result only when i == 100, i2 == 0 and the intent is non-null. Each number has a comment next to it saying what it stands for: View.FOCUS_DOWN, RESULT_OK, KeyEvent.KEYCODE_BACK and RESULT_GET_BOXTYPE. The meaning lives only in those comments, and the request code is the riskiest case. The launch and the check are two separate literals that must stay equal, and if RESULT_GET_BOXTYPE is ever changed they quietly stop matching it.

I'm replacing each literal with the name its comment already gives. That means View.FOCUS_DOWN, RESULT_OK from the Activity base, KeyEvent.KEYCODE_BACK, and RESULT_GET_BOXTYPE for both the launch and the check, so those two can't drift apart. Then the comments no longer need to translate numbers. I'll reword them to keep only the reasoning: why we scroll and then give focus back to the touched field, that the hardware back key goes through onBack so the same result is set, and when a box-type result is used. Renaming the i and i2 parameters would help too, but I'll keep this change to the constants.

The constants have the same values as the literals they replace, so behaviour should be identical. I'm leaving the i2 == 0 check as it is. The box-type screen probably returns 0 together with data, the same way FillSenderInfoActivity calls setResult(0, rIntent). Still, what ActivityBoxType actually returns needs a look before anyone names or changes that check. I should also confirm that RESULT_GET_BOXTYPE is defined on this class, or reachable from it, with the value 100, so that only the name changes. FillSenderInfoActivity has the same setResult(-1) pattern in its else branch and gets the same RESULT_OK swap, so the two screens stay consistent.

A test should pin down the behaviour that stays the same. The back button and the hardware back key should both finish with RESULT_OK. Choosing a box type should launch with RESULT_GET_BOXTYPE and apply the result through dealWithChooseBox only for that request code with result code 0 and a non-null intent. Any other combination, such as a different request code or a null intent, should leave the current spec unchanged.